In the feedback list, tinting an icon for one row also changes how that same icon looks in other rows and elsewhere in the app. Each place should keep its own color, grey for items marked over and brand purple otherwise, without leaking tint into other uses of the drawable.

Right now getTintColorDrawable in FeedBackItemAdapter calls DrawableCompat.setTintList directly on the drawable it receives and hands that same instance back, and its doc comment says so. Drawables loaded from the same resource usually share a constant state, so tinting one in place probably bleeds into every other holder of that resource. Rows with different isOverFlag values would then overwrite each other's color, and whichever tint runs last wins.

The usual fix is to wrap the drawable with DrawableCompat.wrap, call mutate() so it gets its own state, tint that, and return it. The caller has to use the return value, not the original argument, so the call sites still need checking. The color choice between grey_1 and brand_purple stays as it is. A test should load the same drawable twice, tint one as over and one as not over, and check that neither the two results nor the untouched drawable share a tint.